The Robolectric job tests, ScansJobsTest among them, can pass even when the app catches and swallows an exception while a screen runs. A hidden failure like that should fail the test, so every suite in the set should check for it.

Right now ScansJobsTest drives the scans path from the Home tab to the cart against a StubServer, using only @Before setup and @Test methods. Nothing checks whether app code caught an exception along the way. An exception the app logs and swallows leaves the screen looking plausible, so the assertions still pass. The fix is to attach a JUnit rule built by AppDriver.noCaughtExceptions() to each test class. Doing it as a rule keeps the check out of every test body and out of each class's @Before, and it keeps the behaviour the same across suites. That rule probably still needs writing or a look inside AppDriver.

For this class the change is a public final TestRule field annotated @Rule, plus imports of org.junit.Rule and org.junit.rules.TestRule. The other job and screen suites get the same field. If a test here now fails, that probably means a real swallowed exception in the scans flow. The right response is to fix that, not loosen the rule.